The redaction properties dialog has fallen out of step with the reworked shared annotation dialog base. It still hooks into and calls parts of the base that no longer match what the base offers, so it either fails to build or does not show its own layout. The redaction dialog should again show its comment section, redaction section and tool options. The overlay fill chooser must stay separate from the comment fill. The overlay text colour must come from the base dialog's text colour control. Redaction should work like the other annotation dialogs that use the new base.

Right now RedactionPropertiesPanel overrides getContentPanel to lazily build and reuse mainPanel. It adds getOptionsPanel at the bottom and takes its redaction fill from getInteriorColorChooser and its overlay text colour from getFontColorChooser. The reworked DialogBase reaches the main panel through getMainPanel, then createContentPanel, then buildPanel, then buildContentPanel. It keeps a textColorButton and a fillColorButton of its own, so the redaction panel's hooks and lookups no longer line up. The right move is to override buildContentPanel and keep the existing lazy mainPanel guard, so the "built once and reused" promise still holds. I also switch the options panel to getToolOptionsPanel, which I still need to confirm is what ToolDialogBase provides.

The redaction fill needs its own chooser, and the comment section's fillColorChooser must not be reused for it. I add a lazily created interiorColorChooser field, built as new ColorButton(true) on first access. Whether true there matches the flag the old interior chooser used is probably right, but I should check. For the text colour, getTextColorChooser now delegates to the base's getTextColorButton. That means the subclass's own getTextColorButton has to go. If it stayed, it would override the base method and call back into getTextColorChooser, and the two would recurse forever. getOverlayColorButton keeps delegating to getRedactionFillColorChooser.

Callers of the old names in editors or controllers probably need a look, especially anything that still calls getInteriorColorChooser or getFontColorChooser on this dialog. A test should check several things. Repeated buildContentPanel calls must return the same panel. getRedactionFillColorChooser must return one stable instance that is not fillColorChooser, and getOverlayColorButton must return that same instance. getTextColorChooser must return the same object as getTextColorButton, with no stack overflow.